When a stream's recording is downloaded and played for the first time, the player is placed in the wrong view. It should appear in the viewer screen's streaming area, like other playback there, so the recording plays where users expect it.

In this request-finish callback, once the recording file is ready, the code checks PlayerActivity.getInstance().transition_to_complete. When that flag is false, it builds a new player with initializePlayer inside the view found by R.id.layout. When it is true, it calls reInitializePlayer instead, which reuses the container that was already set up. initializePlayer casts the container it gets to ViewGroup and adds a status TextView to it with FrameLayout parameters. So the id it receives has to be the streaming container. The generic R.id.layout is probably the root or the wrong view, which would put the player outside the streaming area. The fix is to pass R.id.streaming_layout. The reInitializePlayer branch needs no change because it keeps the container from the first call.

The import also changes from the nested OnRequestFinishCallback to RequestManager itself. The class header already names RequestManager.OnRequestFinishCallback, so that qualified form needs the outer class imported. I still need to confirm that streaming_layout exists in the viewer activity's layout and is a FrameLayout-compatible ViewGroup, since otherwise findViewById returns null and the cast or addView fails. A test should open a completed broadcast without a transition and check that the status line and the player end up inside the streaming container.